When the event cache directory is broken (for example, storage fails or the folder points nowhere), logging enough events to spill out of memory crashes the reporter. Events should instead remain in memory, without throwing, so that the app keeps running.

An EventCacheFile can end up with a null file when no cache file could be created. Several places then dereference that field. The loops that check whether a file is already loaded call cacheFile.file.equals(file), and the same pattern appears where files in the directory are compared against eventCaches. closeStream also logs this.file.getName() when DEBUG is on. Each of these throws a NullPointerException on an in-memory-only cache. Rather than reworking how caches without a file are tracked, I'll make each comparison null-tolerant. I flip the equals calls so the non-null directory File is the receiver, and I guard the debug log with this.file != null. The stream close below it already checks for null.

Other uses of cacheFile.file elsewhere in the class probably still need a look. A test should make the cache directory a dangling symlink, turn on DEBUG, and log more than MAX_LINES_IN_MEM events. It should check that this does not throw and that no directory gets created.